Several fragments copy the inherited `navigator` field into a local variable of the same name right before they use it. This adds noise, shadows the field, and leaves a `Navigator` import used only for that copy. The navigation code should use the field directly and lose the redundant locals and imports, with behaviour unchanged.

In LoginIdFragment, the service-response handler builds a bundle carrying a MessageBundle. It then declares `Navigator navigator = this.navigator;`, creates a NavigationRequest with `Intent.FLAG_ACTIVITY_NO_HISTORY`, and calls `navigator.replaceWith(screenIdForStep, bundle, navigationRequest)`. The local only repeats the field's value. Dropping it changes nothing, because `navigator` then resolves to the field. No code between the copy and the call reassigns anything, and this happens synchronously in the same method, so no captured-variable issue arises. After that, the `Navigator` import has no other use here and goes too. The same pattern appears in several other fragments, some of which use the `Outer.this.navigator` form inside anonymous listeners, and I'm cleaning them up together.

The `replaceWith` call, its arguments, and the intent flag stay exactly the same. No new test is needed beyond checking that the module compiles and that the login step still replaces the screen without history.